Concurrent requests that get a 403 at the same time misbehave in the token refresh interceptor. Threads sometimes don't wait for each other, so a second login can start right after another thread already got a fresh token. Retried requests also leave the first 403 response open, which can leak connections or make OkHttp refuse the retry. A 403 should lead to one coordinated relogin, and each stale response should be released before retrying.

Right now, on a 403 the interceptor sets `tokenValid = false` and then does `synchronized(tokenValid)`. That locks on whatever Boolean the field holds at that moment. The field is reassigned, and it is a shared boxed constant that any other code could also lock on, so it does not reliably serialize the relogin path. I'll add a dedicated final lock object and make both static flags volatile so reads outside the lock see current values. Setting `tokenValid` to false unconditionally is also wrong. If another thread has already stored a new token after this request went out, forcing invalid triggers a needless second login. Inside the lock, I'll keep the token valid only if it was already valid and the request's Authentication-Token header differs from what `tokenStore` holds now. In that case the request can simply be replayed with the new token. `TextUtils.equals` handles a null header or null stored value.

The other problem is that every path that calls `chain.proceed` again, or returns a different response, leaves the original 403 response unclosed. That applies to the reloginInProgress replay, the retry with the stored token, and returning `success`. Each of those paths should close the original response first. When `success` is null, the original 403 is still returned, so it must stay open. Tests should pin down a single login when concurrent 403s arrive, no relogin when the token already changed, and a closed first response body on every retry path.